The photo thumbnails in the mark review screen's horizontal list shrink as more photos are added. They should stay a fixed size, about four squares across with the gaps between them, so that extra photos scroll instead of squeezing the others. The same sizing should apply on the matching review and edit screens.

Right now the layout manager in MarkReviewFragment sizes each item on every layout pass as (windowWidth - (adapter.itemCount - 1) * margin) / 4 and copies the width into the height. Because the number of gaps subtracted grows with the item count while the divisor stays fixed at 4, each new photo makes every square smaller. With enough photos the subtracted margin could even use up the whole width and give a zero or negative size. The intent is clearly four squares across, so only the three gaps between four visible items belong in the sum.

I am replacing the item-count term with a constant 3 * margin. The divisor 4 stays, so width 1080 and margin 12 gives 261 px for any count. I am not changing the divisor to the item count, because that would stop the list from scrolling. The worked-example comment needs updating. ZaldeTroReviewFragment, MarkEditFragment and ZaldeTroEditFragment use the same formula and get the same fix. A test should pin down that the item width is the same for one item and for many, and that the height always equals the width.